Several getSharedPreferences calls across the project pass a bare 0 as the mode, including the first-run welcome flag in SwitchClickListener. A reader has to remember that 0 means private. The named Android constant should be used everywhere instead, without changing what gets stored.

In SwitchClickListener, both dismissal paths of the terms view reach a line that opens "AppStartFirstActions" with mode 0 and commits IsFirstRunWelcome as false. Numerically, 0 is Context.MODE_PRIVATE, so the code already behaves correctly. The only problem is that the magic number hides the intent and invites someone to pass a different literal by mistake. I'm swapping in Context.MODE_PRIVATE rather than adding a project-level constant or a helper, because the platform constant already says exactly what is meant. The same swap goes into the other call sites that pass 0 (widget data files, wallpaper saver, recommendation prefs). This class probably already imports Context since it uses context2, but I'll check that.

Behaviour stays identical: the same file name, the same key, and commit() still writes synchronously. The side-bar check that follows is untouched. A test only needs to confirm that after dismissal IsFirstRunWelcome reads false from that private file.